The application class is hard to read and maintain. Locale handling, multidex, Branch, WorkManager, Firebase, ads, auth, OneSignal and the RxJava error hook all go through helpers with unclear names, or through long hand-written setup blocks. The class also cannot be created a second time in the same process, which the test host does for every test. It should use the libraries' own public entry points and keep today's behaviour. It should also give MainActivity its view models, and support the `ForzaApplication[context]` and `ForzaApplication.from(context)` forms that callers use.

Today the application class implements an interface named f0_2 that exposes the main dispatcher through an override h(). Locale work goes through b0_2 and f_2. When a locale is set, attachBaseContext writes it into the "pref_language" preferences under "key_default_language" before wrapping the base context. After that comes a long inline MultiDex routine. It returns early when no ApplicationInfo is available and rethrows any other failure as a RuntimeException. onCreate builds Branch by hand: it reads the key from manifest meta-data or a string resource, resets state, registers lifecycle callbacks, and uses reflection to read a preinstall path that may start a thread. The periodic sync is assembled through w5, v5 and t_2 types with positional arguments. Firebase, ads, auth, OneSignal and the Rx error handler are reached the same way. The code works, but it cannot be reviewed.

I want each of these to use its library's own API. The class becomes a CoroutineScope whose coroutineContext is Dispatchers.Main, so the OneSignal permission request can simply launch. Locale goes through LocaleHelper and LocaleHelperApplicationDelegate, still only when AppConfig.currentLocale() is non-null. MultiDex.install(this) replaces the inline routine, and it now runs after either locale branch with no early return of ours. Branch.getAutoInstance(this) replaces the manual setup. I still need to check that its key lookup, including the test-key fallback, matches what the manifest provides. The sync work uses Constraints.Builder with NetworkType.CONNECTED and a PeriodicWorkRequest of one day with a one-day initial delay, tagged "DbSyncWorker-Periodic". It is enqueued as unique periodic work under that name with REPLACE, as before. Implementing the WorkManager configuration provider with a default configuration lets WorkManager start on first use. The manifest probably needs its default initializer removed, which I should check. The RenderScript context that was created once per process goes away. I should confirm that nothing still reads it.

Running twice in one process is the main edge case. Picasso.setSingletonInstance throws if an instance is already set, so I wrap it in runCatching and the first instance stays. Koin is started fresh each time, with stopKoin first, so MainActivity's view models come from the current application object rather than a stale one. The Rx error handler lives in the companion init, so it is still installed once, when the class loads.

The auth block keeps its shape. UserTokenAuth is initialised with staging or production, UserTokenSession receives the key and language, and a missing key still throws, now as NotImplementedError. The remote config fetch still runs only when the version resolves to Latest. I drop the extra unclear constructor arguments to AppComponentImpl and keep only the named modules and the application. That signature has to change in the same step. The Firebase installation id is now only logged; I could not tell what the earlier completion listener did.

Other code moves with this. CurrentUser.preferences becomes shopPreferences. MainActivity stops implementing o7.g_2 and uses the library locale delegate. The new MainActivityVM and SplashViewModel read the component through fromContext. A public activity field lets ActivityTracker record the front activity. I also add a get operator and a from function that forward to fromContext for the call forms other code uses.

Tests should pin down several things. Creating the application twice in one process must not throw. The unique periodic work must be enqueued with the expected name, tag, constraint and policy. The locale wrapping in attachBaseContext, getApplicationContext and createConfigurationContext must apply only when a locale is set. get, from and fromContext must all return the same object. Finally, an Rx error that cannot be delivered must reach the non-fatal reporter.